Across the view models, wrapping an API result for LiveData takes the same three-line ritual each time: construct a LiveDataResult, call setData or setError, then post it. Some view models even keep private helpers for this. Callers should get a one-step way to build a success or error result, so the callbacks stay short and consistent.

In WalletVM, the pay-switch success path and the generic callback's onSuccess and onFailed all build a fresh LiveDataResult, call setData or setError(errCode, errMsg), and then setValue it on the target. The same pattern repeats in MyPublishVM, AttentionVM, AnchorHomeVM and LiveChatMuteVM. MatchLibVM works around it with private static result and error helpers. I'd rather put static factories, success(data) and error(code, msg), on LiveDataResult itself than copy those private helpers into every view model.

The factories must set the same state the mutator calls set today. Then observers that check data or error see no change, including when the payload is null. A test should pin that down: success(null) and error(code, msg) should behave exactly like the old setData and setError pairs. Once every call site is converted, MatchLibVM's private helpers can go. The other view models still need a look for any remaining uses of the old pattern.